The customer-side UI tests tap views by calling performClick straight away, even when work posted to the main thread by earlier taps or loads has not yet run. A real user's later tap always comes after that work, so the tests can act on stale screen state and do not behave like a person using the app. The category test also carries its own inline handling of the place-search hand-off, and other screens will need the same steps. Taps should land in the order a user's would, and answering the place search should work the same in every test that needs it.

Today the category test clicks the search icon with performClick, takes the pending intent from getNextStartedActivityForResult, checks that its action is PlaceAutocomplete.ACTION_PICK_PLACE, and feeds back a RESULT_OK intent carrying the address, latitude and longitude extras. It then waits for "Amit" to appear and checks that "Ramesh" is gone. The list/map switcher and the category selector are also clicked with performClick. Nothing drains the main looper before these clicks, so anything that an earlier click or a data load posted may still be waiting when the next tap fires. A user could never tap that fast, so the test sees a screen state a user never would.

I want a shared helper in the CustomerTest base class that idles the main looper and then performs the click. That makes every tap follow the work already queued before it, and it saves repeating the idle call at each site. The place-search reply moves into the base class too, taking the screen, address and coordinates. The category test shrinks to one call, and other screens can reuse it without each carrying a copy of the extras and the action check. The shared version reads the intent with getNextStartedActivity and passes it to receiveResult, the same pattern the new QR scan test uses. I should confirm that the search icon's start is still recorded there. The action check stays, so a tap that starts nothing, or starts the wrong activity, still fails there.

The idle comes only before a click, never after, so the explicit idle after the map switch stays. The radio button inside the worker-type dialog keeps its direct performClick. The category test drops the imports it no longer needs: assertEquals, Activity, Intent, PlaceAutocomplete and ShadowActivity. The worker detail test switches to the same click. The assertions must still hold: Amit appears after the Bandra pick while Ramesh is gone, the map fragment shows after the switch, and the type filter still narrows the list.